When a user taps an article in one of the recommendation carousels on a product page, the app opens that article under the similar-article source instead of the source of the carousel it came from. Tracking and whatever depends on the article source therefore attribute the visit wrongly. A tap on a recommended article should open its page with its own carousel's source and campaign.

The page's recommendation section is wired with `PdpArticleClickListener(this, 0)`. Mode 0 is the similar-article path, so every carousel tap currently opens the page under `PDP_SIMILAR_ARTICLE_RECO`, whatever carousel it came from. The other mode casts the item to `PdpRecoItemUiModel`, which carries the item's own source, but today it only reports the item to `suggestionTracker.trackItems`. That is a "shown" report, not a navigation. I won't bend mode 0 to guess a source. Instead, the non-zero branch becomes the tapped-recommendation path and calls a new fragment method. That method opens the PDP through `pdpNavigator` with the item's sku, `campaignIdentifier` and `articleTypeSource`. The section then passes mode 1. One consequence: the non-zero branch no longer calls `trackItems`. I should check whether anything still relies on that call from this listener.

The test has to drive the carousel's click path, `PdpArticleClickListener(page, 1)`, with the first recommended article. It should assert that a second `PdpFragment` opens, that its sku and loaded config sku match the article, and that its articleSource is the carousel's source, `PDP_RECO` in this fixture, rather than the similar-article one.